The generated binding classes, such as FragmentBloodSugarGraphBinding, call their base-class helpers through the names `ViewDataBinding.l` and `ViewDataBinding.g`. These say nothing about what they do, so anyone reading or stepping through the inflate and bind overloads cannot tell which call inflates a layout and which binds an existing view. The call sites should use descriptive helper names, with no change in behaviour.

Each binding class has three static entry points that take a component argument. Two `inflate` overloads take a LayoutInflater. One passes null and false for parent and attach. The other passes the caller's parent and attachToParent. Both forward to `ViewDataBinding.l` together with the class's own layout resource, here `R.layout.fragment_blood_sugar_graph`. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g(component, view, layout)`. The argument lists and their order are correct, so the only problem is the unclear helper names. I want to keep every argument exactly as it is and change only which name is called: `inflateInternal` for the inflate paths and `bind` for the bind path.

This cannot stay local to one file. Every generated binding makes the same calls. That includes FragmentAppointmentBinding, FragmentBloodPressureBinding, FragmentAcknowledgementBinding, AlertSetStepBinding and DialogEnlargeImgBinding. The base class also has to expose these names, and I still need to check that it does. Some classes call `g` without the `ViewDataBinding.` qualifier or cast the result. I rename those call sites too and keep their casts.

The bind path needs care. Calling `bind(component, view, layout)` inside a class that declares its own `bind` overloads only works if the call resolves to the base-class helper with that argument order. This is probably fine, because the argument types differ from the subclass overloads, but the build should confirm it. A test should check that both inflate overloads return a binding for the right layout and honour attachToParent, and that the deprecated bind still binds an already-inflated view.